The mail login password field no longer compiles against the current clear-button helper. Its listener still implements the old two-callback form for left and right drawable clicks. Update the login screen so that tapping the clear icon still empties the password field.

The password field in MailLoginFragment wires up EditTextRightClearHelper with an anonymous OnDrawableListener. That listener overrides onRightDrawableClick(v, right) to clear pwdEditText and has an empty onLeftDrawableClick(v, left). The helper's listener interface has probably been reduced to a single no-argument onDrawableClick(), so these overrides no longer match anything. Only the right-side click ever did work here. The left handler was empty, and neither the View nor the Drawable argument was used.

I'll replace both overrides with a single onDrawableClick() that calls pwdEditText.setText(""). The TextWatcher passed alongside stays as it is. With the Drawable parameter gone, the android.graphics.drawable.Drawable import is no longer used in this file, so I'll drop it. Other users of EditTextRightClearHelper elsewhere in the project still need a look, since they would hit the same mismatch. A quick check should confirm that tapping the clear icon empties the password field and that the TextWatcher still reacts to the change.